On the ignition map screen, two things go wrong. After a read from or verify against the device, status polling can end up running twice. Multiplying selected cells by a factor only works for whole numbers: cells with tenths such as "12.5" turn into 0, and results lose their fraction. Polling should run as one loop, and multiplying should keep tenths, as the related sheet screens already should.

Right now the read and verify completion handlers call readStatusFromDevice() directly. Completing a status read already reschedules the next poll through onCompleted, so a direct call here probably starts a second loop next to the existing one. scheduleToReadDeviceStatus(int) also overwrites this.timer without cancelling the old Timer, so old timers keep firing. I'll route both handlers through scheduleToReadDeviceStatus(false) and cancel any existing timer before creating a new one. The same fix goes into the sub-injection, sub-ignition and sheet activities so that they behave alike. I still need to check that the boolean overload ends up on the int version, so that the cancel covers every path, and that cancelling while a read is in flight does no harm.

The cell converter parses the value with Integer.valueOf and casts the product to int. That truncates the result and throws on decimal text, which the catch turns into 0. I'll parse with Float and keep ret as a float. The return value then has to be a Float, as in the sibling activity. Trimming to one decimal, so that 16.25 becomes 16.2, is left to the model. Tests should pin down that decimal input survives, that unparsable text still gives 0, and that one timer is alive after repeated reads.